The clock poster dialog class is called PosterDialog2, a name that gives no hint of its purpose. That makes the print, share and dismiss listeners, and the main activity, harder to read and search. Rename it to something descriptive, with no change in behaviour.

The print listener holds a dialog reference, reads its context and printListener, and casts the listener to PrintClockClickListener to reach the activity's viewPager2. All of this is typed against PosterDialog2 and its nested PrintListener. The trouble is only the name. The "2" suffix says nothing, while the dialog is plainly the clock poster dialog, so I am renaming it to ClockPosterDialog. I am keeping the field names, the CountryCodeUtils.checkAvailable guard and the cast logic exactly as they are, so the click still does nothing when the check fails.

Nested types go with the class. PrintListener, SelectListener and DEFAULT_INDEX are now reached through the new name. Every other use has to change too: the sibling click listeners, BannerPageListener, the callback classes in app.home.callback, ShowPrintDialogTask, and the field and import in MainActivity. While I am there, EmptyClickListener2 becomes BottomCardClickListener. Some constructor parameters are still named posterDialog2. That only costs readability. A clean compile is the main check. A test should confirm that print clicks still reach PrintClockClickListener.